The audience pay-room plugin is out of step with the shared common library. Its success check on room responses and its dialog-dismissed callback no longer match what the library provides. It needs to build again and keep the same behaviour: successful results are ignored, and null or failed results are handled as errors.

Right now `handleRoomError` calls the top-level `isSuccess(result)` helper imported from `http.ext`. `BaseResponse2` probably exposes its own `isSuccess` property now, so I read that flag directly and drop the import. I keep the `result != null` guard in front, so a null result still goes to the else branch as the comment says. Only non-null results get their flag checked. I should confirm the property has the same meaning as the old helper and is not a different code comparison.

The `onDialogDismissed` override declares `T : BaseDialogFragment.Builder?`. The dismissal listener it overrides probably now bounds the type parameter with a non-null `Builder`. Kotlin treats a different upper bound as a different signature, so the override would no longer match. I change the bound to the non-null `Builder` rather than suppressing anything. The other plugins, `LantaRenSeatServer` and the dialogs that override the same callback, get the same edit so they stay consistent. Tests should pin down three things: a successful response returns early, both null and failed responses reach the error handling, and the plugin still receives dismiss events for its tags.